The native message ad agent carries needless clutter. `loadMsg` and `loadVivoMsg` each copy their `ADParam` argument into a second local, `adparam`. Both names are then used side by side in the same callbacks: status updates go through `adparam`, while `onADTJ` reports go through `adParam`. This is easy to misread, and it looks as if two different objects are involved. The `findViewById` lookups also carry casts that are no longer needed. I want the file tidied so that each method refers to its ad parameter by one name, with no change in how ads load, report or close.

Right now `loadMsg` assigns its parameter to `final ADParam adparam` just to log the id and pass it into the delayed `Runnable` or into `loadVivoMsg`. `loadVivoMsg` then does the same thing again. Inside the `NativeAdListener` callbacks, and the nested image-load and close-button callbacks, status changes (`setStatusLoadSuccess`, `setStatusLoadFail`, `onClicked`), `msgViewMap`/`msgVideoArray` keys and `closeMsg` all use `adparam`. Every `ADManager.getInstance().onADTJ(...)` call uses `adParam`. Both names point to the same object, so behaviour is consistent. The mix just makes the reader check that.

The copies exist to satisfy the old rule that anonymous classes may only capture `final` locals. That rule is already relaxed here: the `onADTJ(adParam, ...)` calls inside those same anonymous listeners capture the parameter directly. So the project already compiles with effectively-final capture. Neither method reassigns `adParam`, so dropping the copy and using the parameter everywhere is legal. It also removes the two-name confusion. I considered the other direction, keeping `adparam` and rewriting the `onADTJ` calls to use it, but that keeps a pointless extra variable. Using the parameter name directly is simpler.

The `(FrameLayout)` and `(ImageView)` casts on `bannerView.findViewById(...)` exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment, so the casts are noise. This depends on the project compiling against an SDK level with the generic `findViewById`. The sibling native agent is being cleaned the same way, which suggests that holds, but I'll confirm the compile SDK in the build config before relying on it. The cleanup is consistent with the related files. `VivoNativeAgent` loses its `finalAdParam` copy, its cast and an unused `DisplayMetrics` lookup. `VivoApplicationAgent` reuses the already-fetched `appId`. `VivoADAPI.dpToPx` returns directly.

Edge cases are mostly about not changing semantics by accident. The first-load deferral in `loadMsg` still runs through the 5000 ms `Handler` delay. The `Runnable` must pass the same object it did before, which it does because the copy and the parameter were always the same reference. The `mode == -1` early failure, the three-image slot assignment keyed on `getImgUrl().indexOf(url)`, and the video branch that stores both `msgViewMap` and `msgVideoArray` entries under `adParam.getId()` all keep their logic. Only the identifier spelling changes. `onNoAD` keeps its current shape. I'm not touching any reporting decisions in this pass.

The main risk is a missed rename. A leftover lowercase `adparam` would fail to compile rather than silently misbehave, so the compiler catches it. I'll search the file for the lowercase name afterward to be sure none remains. I'll also check that no other `adparam` exists in a wider scope that a leftover could quietly bind to.

Since this is meant to be behaviour-neutral, a test should pin down observable outcomes. After a successful load of each material type, the passed `ADParam` should be in the load-success state and its view registered in `msgViewMap` under its id. For video it should also be registered in `msgVideoArray`, with `onADTJ(param, 0, 1)` reported once. On the `mode == -1` and missing-images paths, the status should be load-fail with `onADTJ(param, 0, 0)`. A click should call `onClicked` and report `(param, 2, 1)`. The deferred first call should still load with the original parameter after the delay.